When a user taps a plugin favorite and then taps another favorite from a different plugin before the first one finishes loading, the first channel can be resolved through the wrong plugin. It can also reach the player labelled with the wrong plugin. The result is a failed fetch or the wrong stream. Each tap should resolve and play its channel with the plugin that belonged to that favorite when it was tapped, whatever the user taps afterwards. Rapid tapping should not mix up channels and plugins.

Today the click handler builds a ChannelFetchTask and copies the favorite's name and uri into it before calling execute. The plugin name is not copied. Both fetchChannelUrl, which runs off the UI thread and calls tracker.findPlugin, and the code that later fills the player's Bundle read FavoriteFragment.this.pluginName at the moment they run. The class comment says this openly. That fragment field is shared and changes, probably set whenever another favorite is selected. So a second tap while the first task is still pending changes what the first task sees. It may pair channel A with plugin B in findPlugin and getRemoteValue. Or the lookup may succeed while the "plugin" extra passed to the player names the other plugin.

I'll fix this the same way name and channel are already handled. The task gets its own pluginName field, defaulting to the empty string like its siblings. The click handler fills it from the fragment field at tap time. Both places in the task then read this.pluginName. I could instead make the field final or pass it through the constructor, but matching the existing public-field pattern keeps the change small and consistent. Cancelling earlier tasks on each new tap would also work, but it changes behaviour more than needed. I'll also update the class comment so it states that the name is captured per task. The missing-plugin toast path still reads the fragment field directly, which is fine because it runs right away on the UI thread.

A test should start one task, change the fragment's pluginName, and then confirm that both the findPlugin argument and the "plugin" bundle extra still carry the original value.